In the first-run wizard, pressing Next in the NAS user/password dialog runs the login right on the main thread. The screen freezes while the NAS is contacted, nothing tells the user that work is going on, and a slow or unreachable NAS can make the app unresponsive. Login should happen in the background with a progress indicator up. The dialog should stay open until the result is known. Then, as now, a success registers the NAS and moves on to the folder-display step, and a failure shows the "login failed" alert.

Right now the click handler on btnNext reads the user name and password from mEditUserName and mEditPassword. It builds a LoginManager and calls login(user, pass) inline, then branches on the Boolean result. On success it works out pwFlg from mMemoryPassword, dismisses mOpenUserDialog, calls registerNasXML, and calls setOpenDialogShow if mNoDialogShowCheck is ticked. It also hides mRegistMsgText, notifies mSelectListener.onNasSelect(nas) and calls showFolderDisplayDialog. On failure it builds a non-cancelable AlertDialog with login_msg_fail and an OK button. All of that, including the network login, runs on the UI thread inside onClick.

The cause is plain: login talks to the NAS, and calling it from onClick blocks the main thread. The project already uses NasProtocolTask elsewhere for protocol work, built with an Activity and a boolean. From its name and use, that flag probably controls a progress spinner. Instead of writing a new AsyncTask or a bare Thread plus a Handler, I'll subclass NasProtocolTask anonymously. doInBackground does only the login call and stores the Boolean in a field. onPostExecute then runs the existing success and failure branches unchanged, so all dialog and view work stays on the UI thread. It calls super.onPostExecute first, which probably tears down the spinner. I need to confirm how NasProtocolTask handles that.

Some details follow from this. user and pass must become final so the anonymous class can capture them. The LoginManager is created as a field of the task, still from mActivity, and the task gets (Activity)mContext. That cast assumes mContext really is an Activity here, which I should check. doInBackground returns null because the Integer result is not used; the outcome is held in mResult. If login throws rather than returning false, mResult stays null, and the unboxing in onPostExecute would fail. I'll keep the same contract as today, where result is unboxed directly, but it is worth looking at what LoginManager.login can throw. Because the handler now returns at once, the user could tap Next again while the request is in flight. The spinner from NasProtocolTask probably covers this if it is modal, but that needs a look. The task is started with execute(new Void[]{null}).

Outside this handler, nothing in the success path changes, and its order stays the same. mOpenUserDialog is still dismissed only after a successful login, so the dialog is still showing when onClick returns.

The test in NasListTest should rotate the screen during the wizard, then take the recreated user dialog and fill in admin and secret. After clicking btnNext it should assert that the dialog is still showing, which proves login did not finish synchronously on the main thread. It should then wait for the next dialog with btnFinish and assert that the user dialog has been dismissed. The test name should mention the login step too.